The protected constructors of the data-binding classes, such as FragmentMessageBinding, are declared on one very long line listing every view parameter. This is hard to read and review. They should wrap across several lines within a consistent width, with no change in behaviour.

Right now FragmentMessageBinding's constructor takes _bindingComponent, _root and _localFieldCount, followed by hiText, hiText1, imageClose, imageProfile, imgVerify and textName, all on a single line. It then calls super and assigns the fields. The other binding classes have the same problem, and FragmentHomeBinding's constructor runs especially long. I want to wrap the parameters with a continuation indent and fill each line to roughly the same width, the way a standard Java formatter does. The order and types of the parameters stay the same, and so does the body. Since nothing that calls these constructors is affected, this is purely a change in layout.

I could reformat only the worst case. I'd rather reformat every binding class the same way, so that one style covers the whole set. Where "int _localFieldCount" won't fit, as in ActivityPurchaseMessageBinding, it moves to the next line. There is no behaviour to test. A build that compiles cleanly is enough, and a formatter check could keep the wrapping from slipping back.